The Unit class has two private constants holding the path formats for the student book and storybook cover thumbnails. Their names contain profanity. That is unprofessional, it is awkward to read during reviews or in shared screens, and it says nothing about what the constants actually hold. The constants should get clear, neutral names that describe them as path format strings for each thumbnail type. Behaviour must stay exactly the same: the same "/%d/%d/wkcover.png" and "/%d/%d/stcover.png" paths, resolved the same way.

Unit declares two private static final strings, "/%d/%d/wkcover.png" and "/%d/%d/stcover.png". Their names begin with a profane prefix and end with FILE_FORMAT_FOR_STUDENT_BOOK_THUMBNAIL and FILE_FORMAT_FOR_STORYBOOK_THUMBNAIL. Each is fed to String.format inside the storybook thumbnail lookup and inside getStudentBookThumbnail. Both calls pass the level's cardinal plus one and zeroBasedIndex plus one. They then pass those same two values a second time, which the format silently ignores. The comment notes this, and it also notes that the resulting string is compared case-insensitively against whole resource paths.

The only problem is the naming. I rename the constants to PATH_FORMAT_FOR_STUDENT_BOOK_THUMBNAIL and PATH_FORMAT_FOR_STORYBOOK_THUMBNAIL. "PATH_FORMAT" fits better than "FILE_FORMAT". The value is a format for a path with two numeric directory segments, not a file format in the sense of an image type, and the comment already describes the result as a path. I keep the rest of each name so that readers can still match each constant to its cover file.

I am tempted to tidy the redundant trailing arguments to String.format, or to fold the two near-identical lookups into one helper. I leave both alone. This is a pure rename, and keeping it that narrow means nobody has to re-verify the matching logic. The string values stay byte-for-byte identical, so the computed paths, such as "/2/5/stcover.png" for cardinal 1 and index 4, do not change.

The constants are private, so the only references should be the two String.format calls in this class. Both need updating, and nothing outside the class can break. I still want a quick project-wide search for the old prefix in case it appears in comments or logs elsewhere. No test should need changing. A useful test would check that both thumbnail getters still return the resource file whose path is "/2/5/wkcover.png" or "/2/5/stcover.png" for that level and index, including with different letter case.